The framework-backed parcel only supports part of the versioned-parcel contract. It cannot carry longs, floats, doubles, binders, interfaces, bundles, or a slice of a byte array. Any versioned object with such fields cannot be written to or read from a plain Android Parcel through this class. Each of these types should round-trip through the underlying Parcel the same way strings and the other supported types already do.

FrameworkParcel wraps an android.os.Parcel in mParcel and forwards the operations it already overrides, such as writeString, directly to it. The members of the VersionedParcel contract for long, float, double, strong binder, strong interface, Bundle and ranged byte arrays are not implemented here, so objects using those field types cannot go through this parcel. I am adding each one except the ranged byte-array write as a one-line delegation to the matching Parcel method, because that is how the existing members work. A separate encoding layer would add no value, since the framework Parcel already handles these types natively. For readBundle I pass getClass().getClassLoader() so that Parcelables inside the Bundle can be resolved. Whether that loader is right for callers who bundle their own classes still needs a look.

The ranged byte-array write needs a null case. For null I write -1 in place of a length prefix. Otherwise I write arr.length and then the framework's writeByteArray(arr, offset, len). The prefix is the full array length, not len, so I still need to check that the byte-array read path in VersionedParcel consumes exactly this layout. I also need to check whether the strong-interface write needs a matching read override. Tests should round-trip each primitive through a real Parcel, including edge values such as NaN and Long.MIN_VALUE. They should also cover a binder, a Bundle holding a Parcelable, a null byte array, and a sub-range write with a nonzero offset, confirming what the read side returns.